In the game god filter list, each filter group always shows its first tag as selected when it is bound. This happens even if the data marks a different option as checked. The group should show the checked option instead, so that a user's earlier choice survives rebinding and scrolling. If nothing is checked, it should fall back to the first tag.

Right now the bind code in GameGodFilterAdapter builds a TagsAdapter from item.radioStrList and calls tagAdapter.setSelectedList(0) no matter what. The isChecked flags on the entries are never consulted. So whenever a row is rebound, for example after scrolling or a data refresh, the TagFlowLayout snaps back to the first option while the data says something else is checked. The fix is to look up the first entry with isChecked set and preselect that index. If none is set, keep 0 so groups with no checked entry still look the way they do today.

I'm using indexOfFirst, so if several entries are somehow flagged, the earliest wins. That fits single-choice radio groups. An empty radioStrList still passes 0, the same as now.

The click listener that reads the view tag probably needs a look, to confirm it actually updates isChecked in radioStrList. Otherwise the preselection will only reflect the initial data.

A test should pin down three cases. A group whose checked entry is at a later index preselects that index. A group with no checked entry preselects index 0. With multiple flagged entries, the first one wins.